The fragment selection objects build their scalar and object fields with a field builder from an unnamed internal package, while the rest of the selection types, such as CompiledSelection and notNull, come from Apollo's own API. Every selections object should instead build its plain fields with Apollo's compiled field builder. That puts each field on the same Apollo type the lists are declared with. The result the response parser sees must not change: the same field names, the same types and nullability, the same alias on the renamed root field, and the same nested sub-selections.

Right now ApiSlimCardSelections imports Field from the unnamed package. It uses Field.Builder for the string fields inside the badge, leading icon, trailing icon and action lists. In __root it uses it for the aliased required string field, the optional string, and the badge, icon and action object fields, which attach their sub-lists through selections(...). The outer lists are typed as List<CompiledSelection> from Apollo, so the Field type sits oddly between the two. The fix is to build these entries with Apollo's CompiledField.Builder, using the same name and type arguments.

The one spot that is more than a rename is the alias. With Field.Builder the root string field sets it by assigning the alias property inside apply. Elsewhere in the project, ApiInfoListLabelSelections already chains .alias(...) on the builder, so on the compiled builder alias is a call, not a property to assign. Here I keep the apply block and call alias(...) inside it, so that the comment stays in place and says the alias changes the response key. I could rewrite everything as chained calls like the smaller files do. I won't, because keeping apply blocks holds the change to the builder name and the one alias call, and keeps the explanatory comments next to the calls they explain. selections(...) is already called as a function, so it carries over unchanged.

CompositeField is still imported from the unnamed package and the change doesn't touch it. The action block probably contains a CompositeField for the inline type conditions, and I leave that alone. InlineFragment and ClassMetadata in other files stay as they are too. The same import swap has to happen in every fragment selections file that uses Field.Builder. That covers validation, analytics, composable card, query parameter, expense action, info labels, stylized text and any others. Once none of them use the old import, it can go.

A test should build ApiSlimCardSelections.__root and check that each entry keeps its name, type and nullability. The aliased field should report its alias, and the three object fields plus the action field should carry their nested selection lists. Parsing a sample response through the fragment should come out the same as before. In particular, data should be read under the alias key, and the optional badge and icons should resolve to null when they are absent.